Plugin storage and the encryption secret can each be moved with their own system property, while everything else lives under ~/.sqlife. Those two extra switches should go away, so that all per-user state always sits in one place under the user's home directory. The plugin download test still has to stay isolated from the real home directory, and should also check that the database name is read correctly.

Right now BasePluginManager takes its plugin root from sqlife.plugin.dir when that is set and not blank, and only otherwise falls back to user.home/.sqlife/plugins. AesUtils.secretFile does the same with sqlife.secret.file. PluginDownloaderTest depends on the first override to keep installed plugins in its temp work folder. Once both overrides are gone, the only way to isolate the test is to point user.home at the work folder. That also covers the secret key, because secretFile builds its path from user.home, so the test does not write into the real ~/.sqlife.

The order of steps matters. BasePluginManager reads user.home in its constructor, so I set the property before creating the PluginManager in DesktopApp.pluginManager. I keep the previous value in savedHome and put it back in tearDown, so tests that run later see the real home. Redirecting user.home is broader than the old override, so anything else that reads it during this test also lands in the work folder, which is fine. The plugin download test also expects type "06", and I extend it to assert getDbSid as "shop" so the database part of the URL is pinned along with host, port and user. The class Javadocs of both classes should stop mentioning the removed properties.